The file declaring the Product extension properties `selectedVariant` and `selectedVariantId` fails to compile on the JVM. Their getters clash with the existing `getSelectedVariant()` and probably `getSelectedVariantId()` functions. Both properties and functions should stay available to Kotlin callers under their current names.

A Kotlin extension property `Product.selectedVariant` compiles to a static getter named `getSelectedVariant` that takes a Product. That is the same JVM name and parameter list as the extension function `Product.getSelectedVariant()`. The two differ only in return type: the function falls back to a variant when none is selected, while the property returns null. That gives a platform declaration clash. `selectedVariantId` has the same problem with `getSelectedVariantId()`, which I expect is declared in this file as a Product extension too. The same kind of clash is avoided in the Apollo helpers, where the top-level `fetch` and `perform` share JVM signatures with the receiver versions and carry `@JvmName`.

I could rename the properties, but that changes every Kotlin call site. Annotating only the getters with `@JvmName` keeps the Kotlin names and behaviour unchanged and changes only the JVM name. Any Java caller would need to use that new getter name. A test should check that `selectedVariant` is null when no variant is selected, while `getSelectedVariant()` still falls back. It should also check that `selectedVariantId` equals `getSelectedVariantId()`.